The audio cache service does not build against the support library's local broadcast manager or against our storage helper. Every status, saved, loaded, downloaded, already-cached, deleted, cancelled and error notification goes through a broadcast manager method called `a`, whose name is unclear and is probably not part of the manager's public API. The download and delete paths also call a storage-availability check under a name the helper probably does not provide. The service needs to compile and to deliver all of its local broadcasts, so the screens listening for cache changes keep working.

Today every broadcast the service sends ends with `broadcastManager.a(intent)`. That covers the status listener callback, the SAVED broadcast after a cache is written, the downloaded-file broadcast in the download handling, the ERROR broadcast with a message, and the helpers: broadcastLoaded, broadcastDownloaded, broadcastAlreadyCached, broadcastDeleted, broadcastCancelled, broadcastError and broadcastErrorMessage. The new loader service sends its reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so `broadcastManager` is probably a LocalBroadcastManager as well. On that type the call that posts an intent to registered receivers is `sendBroadcast`. A single-letter method is unclear at best, and it probably does not resolve, so the service either fails to compile or does not deliver these intents.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. The intents keep the same actions, the DEFAULT category and the same extras: FILE, STATUS, FILENAME, FROM_URI, TO_PATH and ERROR_MESSAGE. Receivers that filter on those names need no change. I could route everything through one private send helper, but each call site already builds its intent inline, and the helper would only hide a one-word call. A direct rename keeps the change small and easy to review. The status listener path stays the same apart from the send: it broadcasts first and then notifies `externalListener` when one is set.

The second problem is the storage check. Both `queueDownload`'s path, which marks the item QUEUED, creates the cache directory and builds the temp path, and `deleteCache` gate on `StorageUtils.isSharedStorageAvailable()`. The helper probably exposes this check as `isExternalStorageAvailable()`, and I still need to confirm that against StorageUtils itself. I want the same semantics, with nothing new added: if external storage is not mounted we do not queue and we do not delete. The conditions around it stay exactly as they are, including the null and empty URI checks, `currentMap != null` and `hasKey` in deleteCache.

The downloader that feeds this service has the same broadcast calls in sendCancelled, sendProgress, sendError, sendDownloaded and sendDownloading, so it needs the same rename or the cache never hears progress or completion. While I'm there, cancel intents fall through `onStartCommand` into the IntentService queue and later arrive at `onHandleIntent`. There they would be treated as a download request with whatever extras they carry. An early return on ACTION_CANCEL in `onHandleIntent` stops that, and the comment should say that it skips them. Other callers of `a` or of the old storage name elsewhere in the project still need a search.

There are a few edge cases. The error path with a message broadcasts ERROR carrying the message in FILE, while the other branch calls `broadcastError()`, which sends an empty FILE. Both must keep going out. After SAVED, the pending cache load still runs, and that order should not change. When storage is unavailable, the download request should leave the item's state alone rather than leave it QUEUED.

Tests should register a local receiver for each action and check that the intent arrives with the expected category and extras. In particular, FROM_URI and TO_PATH should match for downloaded, already-cached and deleted, and FILENAME for loaded, saved and cancelled. A second group should stub storage as unavailable and check that queuing and deleting both return false without touching the map or the files. A downloader test should send a cancel intent and confirm that no download starts and no downloading broadcast is sent for it.